The OSS uploader and several other classes still build their reactive chains on in-house wrapper types (ApiObservable, ValueMapper, IoScheduler, MainScheduler) rather than on RxJava directly. Those wrappers should go away across the codebase. Uploads must keep the same threading: the client is created and the upload is started off the main thread, and results still arrive through the SDK callbacks.

Today the upload method wraps the context in ApiObservable.just. It maps it to an OSS client through a ValueMapper that calls newClient(context, config), then maps through OssUploadStep. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and ends with a bare subscribe(). The actual upload outcome goes through the SDK callback handed to OssUploadStep, not through the chain. The wrappers carry nothing of their own here. They mirror the RxJava concepts, so this becomes Observable.just, a Function mapper, Schedulers.io() and AndroidSchedulers.mainThread().

OssUploadStep is passed straight to map, so it probably implements ValueMapper today. It needs to become an io.reactivex Function as well, or the chain won't compile. Other classes are being migrated the same way, for example ChannelUtil and AdvertManager. I should check that no remaining caller still expects the old types. A test should confirm that newClient and the upload start run off the main thread and that the callback still fires. An empty subscribe() still has no error handler, so its error behaviour needs a look.